Logging in the forum comment submission path, and across the other screens, goes through an unclear helper, `H2.a_2.a.f`. Route these failure logs through Timber so they are readable and consistent. Recoverable failures should be warnings, and the user-facing snackbar behavior should not change.

Right now, when submitting a comment throws, `submitComment` logs the exception through `H2.a_2.a.f` with the "ForumPostDetail: submit comment failed postId=%s" format. It then shows the `submitError()` snackbar and falls through to the finally block. The helper's name says nothing about severity or destination, and the same helper family (`f`, `e`, `c`) is scattered across the fungus, trade and auth screens. I want one logging facade everywhere, so I'm switching to Timber. I'm mapping the caught-and-handled exception here to `Timber.w` with the same message and postId argument. Timber accepts the throwable-plus-format signature directly, so nothing else in the catch changes.

The other screens need the same treatment. The `e` calls become `Timber.w`. The `c` calls in registration, which are the session-save failure and the request failure, become `Timber.e`, since those look more serious. I still need to check that Timber is planted at app startup, or these logs go nowhere. A test should confirm that a thrown submit still shows the submit-error snackbar and leaves the comment input untouched.